In ReplyWatcherRegistry, the watcher code uses opaque helper names instead of the real library calls. These are the key list built from card.agentId, card.key and card.mode, and the type of the result flow. A reader can't tell what those lines do. They should use the real Kotlin collection and Compose state types, and behave exactly as before.

Today the registry builds the comparison keys with n2.p_2.D over an array of agentId, key and mode. It then compares them to watcher.lastKeys with Intrinsics.areEqual and resets the watcher on any difference. It also reads watcher.resultFlow into a local typed as O.k0_2. ReplyWatcher is getting the same treatment: its flows become MutableState built with SnapshotStateKt.mutableStateOf and structural equality, and its lists come from CollectionsKt.emptyList. So the local here has to become MutableState to match the field's type. The key list should come from CollectionsKt.listOf. I'll add the MutableState import.

CollectionsKt is used here without a new import, so I need to check whether it is already imported or sits in the same package. The reset check relies on list equality, so listOf must give a list that equals the stored lastKeys element by element. A test should pin two things: changing any one of agentId, key or mode clears the result map, and repeating identical keys keeps the collected values.